The sketcher has no way for users to show analysis information next to a drawn molecule, such as its formula, molecular weight or atom count. Users want to pick which of these an analysis box displays, place the box under the molecule, and later change which terms it shows. The feature should be reachable both from the Structure menu and from the canvas right-click menu, next to Remove Object and Delete Data. That way it is easy to find, and the box can be edited where the molecule sits.

Today the Structure menu holds Remove Object, Delete Data, Create Group... and the reaction fragment merge and split actions. The popup menu builds local copies of a fixed pair of actions, RemoveObjectAction and DeleteDataAction. For each one it sets the sketch panel and picks the display name with a single instanceof test, then asks the action, as a PopupActionProvider, for a local instance for the popup context. It adds a menu item only when that instance is not null. There is no entry point for an analysis box. Other work supplies the term model and a dialog that either places a new box or updates the document's existing one. What this file still needs is a way to reach that dialog.

I'll add an EditAnalysisBoxAction to both places. In the Structure menu it goes right after Create Group..., labelled "Analysis Box...". For the popup I'll extend the existing array rather than writing a separate block, so the new action goes through the same setSketchPanel, createLocalInstance and null check. The naming test then has to become a three-way choice: Remove Object, Delete Data, and otherwise "Edit Analysis Box...". That else branch is fine only while the array holds exactly these three types. If another type is added later, it will quietly get the wrong label, so a per-action name would be cleaner if the list grows.

Edge cases live mostly in the action itself, which still needs a look. It must implement PopupActionProvider or the cast fails for every popup. It should return null from createLocalInstance where an analysis box makes no sense, so no empty item appears. Tests should check that the popup shows "Edit Analysis Box..." alongside the two existing items with their labels unchanged. They should also check that the Structure menu lists "Analysis Box..." right after Create Group....